The test helpers still read the object table through the old static field name `cellData2`. That field in the game screen is being renamed to `objectData`, and the other placeholder fields are getting descriptive names too. The helpers have to follow the rename, or every map and battle test breaks.

The helpers in `Play` reach into the game screen's statics by name through `Emu.get`. Three of them, `attr`, `count` and `objectsAt`, pull the object table as a `short[][]` under the string "cellData2". `attr` reads attribute n at offset `e[0] + n`. `count` matches rows where stat 0 equals the template and index 8 is 16. `objectsAt` matches on attributes 4 and 5. The field now becomes `objectData`, so the old string no longer resolves. Each lookup would fail at runtime, probably with an exception or a null. The compiler can't catch this, because the name is only a string.

The fix is to update the string in all three places. The logic stays exactly as it is, and only the name changes. `BattlePlay.hp` and the Engine, Battle and Map tests use the same string and need the same update. MapTest and InGameMenuTest also read "focusIndex2", which becomes "focusEntity". For checks, the existing MapTest assertions on the hero's position and `count(Play.GEM)` already exercise these helpers once the names match.